On a fresh start, before the customer has opened any menu item, the favourites list has no menu data to draw item names and prices from. Favourites should show their names and prices straight away after launch, without first needing a visit to an item screen.

Right now, MainPresenter's settings onSuccess callback stores the app settings in AppSession and then calls fetchTranslations. Nothing at startup fills the menu cache that the item and favourites screens read. From the comment I'm writing, the item screen's presenter fills that cache, and the restaurant picker does too. On the startup path here, though, it stays empty. The test for this works around the gap by opening item 101 and backing out before it looks at favourites. That hides the bug instead of covering it.

My fix is to construct a MenuPresenter2 around a throwaway MenuItemFragment and call loadMenuFromNetwork(null, null) once the settings arrive. That way the fill logic is reused and I don't write a second loader. I still need to check that the presenter tolerates an unattached fragment and null arguments. In FavoritesTest, the helper should drop browseAnItem and clear the category and item DAOs and the "MenuCached" preference before launch. A new test should check that the first row shows "Classic Burger" and PriceFormatter.formatPrice(18).